The sign-up screen and several related screens have collected redundant code that makes them noisy and draws IDE and lint warnings. Examples include `toString()` calls on values that are already strings, casts that do nothing, a value assigned twice in a row, a local that only aliases a field, and a `toString()` whose result is thrown away. I want these screens tidied so the code reads plainly and the warnings go away. Behaviour must not change: the same requests, the same log output, the same intents and extras, and the same navigation after sign-up.

In the sign-up activity, the "photos" branch reads `db_id` from the bundle twice, back to back. The second read, with `toString()`, overwrites the first, so the first is dead. `onPostExecute` copies `response` into a local `s` only so it can test `s` for null, and then parses `response` anyway. The "save" branch casts the result of `bundle.getParcelable` to `PropertyInfoBean`. That cast is probably redundant because `getParcelable` already infers the target type, but the build should confirm it. The call `intent_save.putExtra("position", ...)` ends with `.toString()` on the returned Intent and discards the result. Throughout the file, the value returned by `JsonParser.httpPost` is already a `String`, yet every `Log.d` and `equalsIgnoreCase` call first calls `toString()` on it.

None of this is a functional bug. It is clutter that hides the real logic and produces warnings. My approach is to delete the redundancy and leave the control flow alone. I drop the first `db_id` assignment and keep the `bundle.getString("db_id").toString()` line as it is. I replace `s` with a direct null check on `response`. I remove the cast and the trailing `toString()`, and I pass the response strings straight to `Log.d` and `equalsIgnoreCase`. I am deliberately not adding null guards or restructuring the async tasks here, because that would change behaviour, and the goal is a no-op cleanup.

The edge case I have to think about is a null response. Before the cleanup, `response.toString()` throws on null. After it, `Log.d(tag, null)` and `response.equalsIgnoreCase(...)` run instead. The `equalsIgnoreCase` calls still dereference `response`, so those paths still fail on null. Whether `Log.d` itself accepts a null message still needs a look. In `doInBackground` the call sits inside a `catch (Exception ex)`, so the outcome there is probably the same either way. In `onPostExecute` the explicit null check on `response` keeps the same meaning it had through `s`. The `putExtra` change is safe because the discarded `toString()` had no side effect on the intent.

The same patterns appear in the property pager adapter, the property details, search list, main search and local-expert screens, so I clean them in the same pass. That covers the `toString()` calls on response strings, `isViewFromObject` comparing against a cast `(View) arg1`, and `onCreateDialog` returning through a throwaway local. It also covers an inflated view declared as null first, unused locals in the state-list task, a cast of an already-`String` item, fully qualified `android.content.Intent` and `StateInfoBean` references, and doubled parentheses around the application-context cast. Doing it everywhere keeps the files consistent. The shortened names depend on the imports already being in place, which the build will confirm.

For verification, the project must compile with fewer warnings and no new ones. On a device, the sign-up flow for "photos" should still open the image gallery with the same `db_id`. The "save" flow should still send the mail and open saved homes with the same `db_id`, `from`, `position` and `propertyObj` extras. Log tags and messages should match what they were before. A useful check is that a null or failed sign-up response behaves in `onPostExecute` exactly as it did before.